The query that loads the most recent traffic volume for each segment is malformed. It does not return, for every segment, its latest year with a positive AADT. Callers need exactly one current record per segment, taken from that segment's own latest valid year.

Right now the SQL prefixes `MAX(year) AS` to the whole `qry_volclass_history_nogeom` column list and then groups by that same list. That aliases an aggregate to a column list, which is not valid SQL. Even if the database accepted it, grouping by every column, year included, would never pick a single latest row per segment. What I want is, for each `s_cseg_id`, the row whose `year` equals the maximum `year` among that segment's rows with `aadt > 0`.

I'll select the column list from `segments_all a` and filter with a correlated subquery on `b.s_cseg_id = a.s_cseg_id`, applying `aadt > 0` in both the outer query and the subquery. The ordering by year and `s_cseg_id` stays. A window function such as ROW_NUMBER would also work, but the correlated subquery is more portable and keeps the existing column list untouched. If a segment has several rows in its max year, they all come back. The `cached` map may merge them, but that needs a look. A test should use segments that span several years, including a later year with `aadt` of zero, and check that each segment's latest positive year is returned.